On the edit-account screen, the loading dialog and the success or failure toasts can appear when this screen has not submitted anything. This happens, for example, when the shared view model replays an old update result on re-entry. Calling show on a dialog that is already added can also crash. Only this screen's own submission should drive that feedback.

The observer on accountViewModel.updateState reacts to every emission. On Loading it calls alertDialog.show, and on any other state it dismisses the dialog and then shows a success or error toast. Because updateState is LiveData on a view model that is probably shared, a value left over from an earlier update is redelivered when the view is recreated or the screen is reopened. The user then sees a stale toast or dialog. The same LoadingDialog instance also serves both the upload and the update, so a second Loading while the dialog is already showing calls show on a fragment that is already added, and that probably throws.

I use updatedUserInfo as a marker that a submission is in flight. The observer returns early when it is null, and it resets it to null once a terminal state is handled, so a replay afterwards is ignored. I still need to check that updatedUserInfo is set before the request starts. I also guard show with isAdded rather than building a new dialog, because the comment says one instance is meant for both operations. A test should check that an old Success delivered on a fresh view produces no toast, and that repeated Loading states do not crash.